The component factories that build objects such as ObserverPair still handle their two arguments through opaque types (pfe, pew). They also resolve dependencies through an oddly named method, setBoundsViewOutlineProvider. That makes the dependency wiring hard to read and hard to check against the Koin container these lambdas are registered with. The factories should work directly in terms of Koin's own scope and parameter types and lookup call, and behave as they do today.

ComponentFactory18 is a Function2 lambda. Today it casts its first argument to pfe and its second to pew, and runs a null check on each through nii.setBoundsViewOutlineProvider. It then resolves RequestManager, FreaGroupViewModel and SafeLoginHintView in that order, one at a time, by calling setBoundsViewOutlineProvider on the pfe with a class key from niw.getAbbrMonthDayFormat and two null arguments. The shape of that call (a class key, then a qualifier, then a parameters argument) is Koin's scope lookup. So the plan is to type the arguments as org.koin.core.scope.Scope and ParametersHolder and to call Scope.get. I keep the null checks, the niw key wrapper and the argument order as they are. That keeps the change confined to types and names, and the lookup order and ClassCastException behaviour stay put. I am not switching to a reified or inline helper, because that would change the shape of these lambdas for no gain.

The same pattern repeats in many sibling factories (ComponentFactory4, 16, 17, 19 through 22, and probably more), so I convert them all together to keep imports consistent. I still need to confirm that Scope.get's parameter types match the niw key and the null arguments. A test should register stub bindings and check that invoke returns an ObserverPair built from the three resolved instances, in constructor order. It should also check that a wrongly typed binding still raises ClassCastException.